When downloading a picture fails with an IOException, DownloadPictureTask still returns the file path, and a partial or empty file stays on disk. The caller then cannot tell a failed download from a good one. A failed download should report failure the same way a non-200 response already does.

Right now the task creates the target file up front with FileUtils.createOrExistsFile, opens the URL from response.getPic(), and streams into the file. If an IOException is thrown partway through, the catch block only prints the stack trace. Execution then falls through to the normal return of the file path. The caller gets what looks like a success and uses a truncated or empty picture. The comment above the try already admits this. A status other than 200 already yields an empty path, so the empty string is the existing failure signal.

I'll make the catch delete the file and return "", which matches that convention, and I'll update the comment. I'm not inventing a new signal or throwing from doInBackground, because onPostExecute probably already checks for the empty path. The finally block still closes the stream. Deleting the file while an output stream may still be open needs a look on some platforms. A test should force an IOException mid-stream and check that the result is empty and the file is gone.